The recommended-person list adapter still calls helpers through single-letter names. These are `ulvUserIcon.b(...)`, `ImageUtil.h(...)` and `StringUtils.b(...)`, with the last one taken from the `com.calroro.lib.utils` package. That makes the row-binding logic hard to read and keeps the adapter tied to an outside utility package. The rest of the IM module is moving to the descriptive names for the same helpers. This adapter should do the same and take its string helper from the project's own common utils. Row behaviour stays exactly as it is: avatar, tag/divider visibility and distance visibility.

In `onBindViewHolder`, the adapter fills the avatar with `ulvUserIcon.b(userId, ImageUtil.h(icon, 2), champFlag, crownType, authType)`. It shows the verify tag only when `!StringUtils.b(legalizeTag)` and `champFlag >= 2`, otherwise it shows the divider. It hides the distance view when `StringUtils.b(distance)` is true. Judging by how it is used, `StringUtils.b` is an emptiness check, and `ImageUtil.h` returns a sized image URL. The names say none of that. The string helper also comes from `com.calroro.lib.utils` instead of the IM common utils next to `ImageUtil`.

The sibling adapters are already moving to `setUserLogo`, `setGroupLogo` and `ImageUtil.getSizedImageUrl`, so I'll use the same names here rather than invent local wrappers or add comments explaining the cryptic calls. That means swapping in `setUserLogo`, `getSizedImageUrl` and `StringUtils.isEmpty`. The import moves to `com.milanor.im.common.utils.StringUtils`. Argument order and the size argument `2` stay as they are. I still need to confirm that the common `StringUtils.isEmpty` has the same semantics as the old `b`, especially for null and for whitespace-only strings. If it differs, the tag and distance visibility would change for rows whose value is blank. The gender branch and the `idTemplate` formatting are untouched.

Other call sites of the old names across the module need the same update. Otherwise the build breaks once the old names go away. A test should bind beans with a null, an empty and a non-empty `legalizeTag` and `distance`, and with `champFlag` just below and at 2. It should then assert that `tvTag` and `divider` are never visible together, that `tvDistance` is gone for an empty distance, and that the avatar receives the sized icon URL.